The VIN input screen loads its provider list in two different ways. The view model keeps its own private loading routine, which collects a provider flow, maps errors to an empty provider set and logs an "opened" analytics event. Alongside it sits a separate provider-loading routine for the same view model that resets the screen to a loading state, logs a service-tap event and applies the fetched providers. The screen should have one provider-loading path. It should show a loading state while providers arrive, keep the VIN the user typed, and still work when no analytics holder is supplied.

Today `VinInputScreenViewModel` handles `VinCheckAction.FetchProviders` by launching its private suspend `fetchProviders()` in `viewModelScope`. That routine calls `analytics?.logVinCheckerOpen()`, collects `vinRepository.fetchVinProvidersFlow()`, and passes each `ApiResponse` to `onFetchProviders`. There, data goes through `toProviders().buildDetailedState()`, while an error falls back to `DetailedProviders.buildEmpty()`. The UI state becomes `UiState.OK` if the screen was still loading, `UiState.Error.Other` on an error, and OK otherwise. The initial state also starts from `buildEmpty()`. A second, internal extension `VinInputScreenViewModel.fetchProviders()` already exists elsewhere. It launches in `viewModelScope`, resets the state to a loader, registers a service tap and applies the repository's detailed providers on success. The two paths disagree on analytics, on the repository call and on the mapping, which is why I want a single path.

I'll make the extension the only path. The view model drops `onFetchProviders` and its private `fetchProviders`, and the `FetchProviders` branch just calls the extension. The extension does its own `viewModelScope.launch`, so wrapping the call in another launch would be redundant. For the extension to reach `vinRepository` and `analytics`, both constructor properties become `internal` instead of `private`. The analytics type becomes `CarVinAnalyticsHolder`, imported under the `Analytics` alias, because that is the holder that offers `registerVinServiceTapped`. The initial state uses `DetailedProviders.Loader`, a new companion value holding an empty provider list, empty provider info and an empty selected-provider info. This way the first frame matches what the extension shows while it loads. The mapping helpers from `providers.*` and the `ApiResponse`/`ApiError`/`VinProvidersAPIModel` imports are no longer needed here.

I'm also changing `actionDispatcher` into a plain constructor parameter passed on to `SuperViewModel`, and I'm doing the same in `CalneNiaScreenViewModel`. This is probably because the base class now owns that property. I still need to confirm nothing reads it off the subclass.

In the extension, the loader reset currently builds a fresh `VinInputScreenState` and loses the typed VIN. I'll carry `currentVinInput` over from the previous state. `analytics` is nullable, so the call becomes `analytics?.registerVinServiceTapped()`. The repository call there moves to `getVinProviders()`. The old explicit mapping of an error response to `UiState.Error.Other` is gone from this file. I still need to check how the extension handles a failed fetch, so that an error doesn't leave the screen stuck on the loader. Init still dispatches `FetchProviders` only after `uiState` is assigned, which the extension depends on. The existing comment about each `FetchProviders` starting a collector should be checked against the new one-shot behaviour.

A test should pin down the following. Construction leaves the providers at `Loader` and keeps the saved VIN. Dispatching `FetchProviders` keeps `currentVinInput` while loading. A successful fetch sets `UiState.OK`, the returned providers, and `checkVinButtonEnabled` only when the input is seventeen characters. A null analytics holder causes no crash. A failing fetch should also be covered once its intended outcome is confirmed.